On the My Collection screen, turning on edit mode does not make the row checkboxes behave properly on the goods tab. The per-row boxes do not appear reliably, and ticking a single favourite and pressing delete does not remove just that item. Select-all followed by delete is currently the only path the tests cover. Users should see a checkbox on each row only in edit mode, be able to tick an individual favourite, and delete only that one. The server should then keep the others.

The fragment keeps its edit state in the static ShoucangShangpinFragment.bianjistr, and setBianjistr only updates that field. GoodsAdapter probably decides whether to show the row checkbox (R.id.xuanze) from ShoucangShangpinActivity's own edit flag, not the fragment's. So pressing edit in the fragment never reaches the adapter: the boxes stay hidden and single-row selection cannot work. Select-all hides this because it goes through a different path.

The least invasive fix is to have the fragment's setBianjistr also call ShoucangShangpinActivity.setBianjistr with the same value. That keeps both statics in step without rewriting the adapter to take state from whoever hosts it. A cleaner design would stop sharing static state altogether, but that is a larger change. I'll note the coupling in the field's comment so the next reader knows where the adapter looks. It still needs checking that leaving edit mode also clears the activity's flag, which it should, since the same setter runs.

The existing test in collectionScreenListsAndRemovesOnBothTabs should pin the single-row behaviour down before the select-all step. Rows are newest first, so index 1 is g2. Its box must not be shown before edit mode. After clicking edit and letting the list re-render, a real click on the box via ShadowView.clickOn should tick it, because clickOn requires the view to be visible. Delete should then remove "纯棉短袖T恤" from the list, leave two favourites for the user, and leave no g2 row on the server. After that, the existing select-all deletion still runs.